The date source picker should reliably mark exactly one row as selected, both when a source is preselected by id and by default on setup. It should behave like the app's other single-choice lists, clearing the old highlight whenever the selection moves.

DateSourceView builds a ChoiceAdapter over its list and selects row 0 right after attaching it. selectById walks adapter.entities until an id matches, then calls adapter.selectPosition. The single-choice behaviour is moving into a shared SingleChoiceState base that ChoiceAdapter will probably extend. That base keeps its rows in items, uses -1 for no selection, and exposes setSelectedPosition. setSelectedPosition redraws both the previously selected row and the new one, each only if it lies within items. So this view only needs to follow the new names: iterate adapter.items and call setSelectedPosition in both places. I'm not keeping a private selection helper here, because the point is that every single-choice list shares one implementation.

Edge cases: if no id matches, the loop ends and the selection stays as it was. On an empty list, setSelectedPosition(0) still stores 0 but redraws nothing, because of its bounds check, and getSelectedId then returns null. I still need to check every other caller of entities and selectPosition on ChoiceAdapter. A test should pin down that selectById checks only the matching row and unchecks the default row 0.